The widget-refresh helper still sits in the old Shift_Work_Calendar package and imports the five calendar widgets by their old names. Those widgets now live under com.telreno.shifts.widgets, so the helper no longer builds. Placed widgets must still refresh after shift changes.

Today the helper is WidgetUpdateUtil in com.telreno.Shift_Work_Calendar.utils. Its static updateWidgets(Context) updates every kind of widget that has instances placed. It imports BigFourWeeksCalendarWidget, FourWeeksCalendarWidget, MonthCalendarWidget, OneWeekCalendarWidget and TwoWeeksCalendarWidget from com.telreno.Shift_Work_Calendar.widgets. Other code is moving to com.telreno.shifts; ShiftResolver, for example, is now in com.telreno.shifts.utils. That leaves these imports pointing at classes that no longer exist.

I will point the five imports at com.telreno.shifts.widgets. I could simply put the helper in com.telreno.shifts.utils next to ShiftResolver. Instead I am moving it into a widget package and renaming it WidgetUpdater, because its only job is widget refreshing. I am keeping updateWidgets as it is: same name, same Context argument, same static form. The rename means every caller of WidgetUpdateUtil.updateWidgets needs its import and class name updated, and I still need to find those call sites. The source file also has to sit in a directory that matches the new package. The main check is that the project builds. After that, I want a test that confirms a call to updateWidgets still refreshes placed instances of all five widget types.